The response adapter for UpdateMusicMutation is still written against the old, cryptically named adapter interface. That interface uses b_2, d_2 and i_2 from app.collab.model and f_2 and g_2 from app.graphql.json, with methods named b and a and reader/writer calls b1 and q1. The rest of the collab adapters are moving to the standard Apollo Kotlin API, and this one needs to follow so that everything compiles together and can be read by anyone who knows Apollo. The JSON behaviour for the updateOneCollaborativeProject field must not change: it is a nullable object, read by index and written by name.

Right now UpdateCollabProjectAdapter implements b_2<UpdateMusicMutation.Data>. Its read method b loops on reader.b1(RESPONSE_NAMES). Index 0 reads updateOneCollaborativeProject through d_2.b(d_2.d(ProjectIdRefAdapter2)), and any other index ends the loop. Its write method a emits the name with q1 and serialises through the same wrapped adapter. By how it is used, d_2.d probably wraps a nested object adapter and d_2.b makes it nullable, but the names say nothing. The sibling adapters, such as RemoveSelfFromProjectAdapter, RemoveUserFromSceneAdapter and UpdateSceneThenProjectAdapter, are being moved to com.apollographql.apollo3.api.Adapter. ProjectIdRefAdapter2 itself is being moved too, so after that this file will no longer compile against it.

The mapping is direct. b_2 becomes Adapter, i_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. b and a become fromJson and toJson, b1 becomes selectName, and q1 becomes name. The d_2 wrapping becomes ProjectIdRefAdapter2.obj().nullable(), which keeps the field nullable as the local variable's type expects. I use the obj and nullable extension functions, the same form the sibling files use, so every adapter reads alike. RESPONSE_NAMES and the loop layout stay the same, so the index mapping and the break on anything else keep their meaning.

Other work has to land alongside this. ProjectIdRefAdapter2 builds UpdateOneCollaborativeProject with _id now, so the generated UpdateMusicMutation model probably needs a look to confirm that name. Its toJson still reads value.id, which also needs checking against the model. Any remaining users of the old b_2/d_2 types need the same treatment. A test should round-trip a Data with a present project and with a null project through fromJson and toJson. It should also confirm that an unknown first key leaves the field null, as the loop does today.